Three tests in VentanaPrincipalTest open the main window on the README example in the same way. Each one creates a VentanaPrincipal, points it at "ejemplos/resultados.xml" and opens it. Repeating this makes the tests harder to read and easy to let drift apart. If the example path or the way the window is set up changes, every copy has to be changed by hand. I want these tests to share one way of opening the example window, and their behaviour must stay exactly the same.

Right now muestraElFicheroConSusModelosCondicionesYNodos, elegirOtroModeloDibujaSusNodos and desmarcarUnaCondicionDesactivaLosVerticesQueLaNecesitan each start with the same three steps. They build a VentanaPrincipal, call setFicheroACargar("ejemplos/resultados.xml") and pass it to the existing abre helper to get a JFrame. The class already uses small private helpers such as abre and busca, so the obvious fix is one more private helper in that style. It returns the JFrame opened on the example, and each test's three lines become a single call.

I keep it a private method with no parameters rather than making it a @Before fixture. Other tests in the class probably open windows in other ways or on other files, so a fixture would open a frame they don't need. A parameter for the path isn't needed yet, because all three callers use the same README example. I'll add a short Javadoc saying it opens the README example in RESULTADOS format, so the helper's purpose is clear. Nothing outside the test class changes. The helper still goes through abre, so any setup or cleanup that abre does should apply as before. What the tests check stays the same: three models in the first combo box, the nodes drawn when the selection changes, and "caudal" becoming inactive. The check that matters is that all three tests still pass with no change to their assertions.